On devices whose locale writes digits in another script, such as Arabic, the live EPG guide for the chosen day comes up empty. The guide should load the day's programmes whatever the device language, because the date in the request path has to be machine-readable.

In loadEpg, the yyyy-MM-dd part of the EPG path comes from a SimpleDateFormat built with Locale.getDefault(). Under a locale like Arabic, that formatter writes the year, month and day in that locale's digits. The resulting path probably doesn't match anything the EPG source serves, so the guide is blank. The path is a protocol value, not text for the user, so it shouldn't follow the display locale. I'll pin the formatter to Locale.US, which always gives ASCII digits, and keep the pattern the same. The dateSelection lookup from the selected title is unchanged. Other places that build request strings with the default locale probably need a look too.

For the test, I want a Robolectric case with an "ar" qualifier that opens the live tab and checks the guide shows the expected entry ("Weather"). That confirms the path resolves on a locale with non-Latin digits.